The reference-data check in CatalogueJobsTest fails whenever `strategy_c` gains another commodity or contract besides `cornxb`, even though the `cornxb` data is correct. The test should only confirm that `cornxb` and its contracts CX1 and CX2 are present. It should stop depending on exact list contents. The workbook cell-dump helper should also be usable from other tests in the package.

Right now the test calls `getTables` and checks the result with `contains` against one exact literal: `strategy_c` with a commodity list holding only `cornxb` and a contract map holding only `cornxb:["CX1","CX2"]`. Any other entry in either list breaks the substring, so the test fails on correct data. I'll switch to a regex with `Pattern.compile(...).matcher(refdata).find()`. It lets other items sit before or after `"cornxb"` inside the commodity brackets, and other keys sit before `cornxb` inside the contract braces. The `cornxb` contract list itself stays exact as `["CX1","CX2"]`. The pattern stops after that list, so later contract entries can't break it. Passing `refdata` as the message still shows the payload when the check fails. `java.util.regex.Pattern` probably needs an import; I still need to check that.

Separately, `cells(byte[])` drops its `private` modifier so other tests in the same package can reuse the workbook dump. It becomes package-private, not public.